The referral sheet reads its numbers from fields whose names do not say what they mean. Examples are bonusCount, conditionCount and conditionValue. The sheet should read from fields named after the referral terms they carry, so that the bonus text, trip condition, discount and promo code show the right values and match the other referral screens.

The sheet's view builds its terms text from the argument. It pluralizes the header from bonusCount and the trip condition from conditionCount. It passes conditionValue as the middle description argument, and it shows promoCode as the copy field's title. These names are vague, so it is easy to wire the wrong number into a placeholder. The argument model is being renamed to the business terms: referralValue, numberOfTripsForFriend, discount and promo. The un-subscribed sheet and the invite card on the promo screen are moving to the same trip and discount naming, so the view has to follow. I keep the placeholder order the comment requires: bonus phrase, then the discount as a string, then the pluralized trip text.

Each count is still passed twice, once to choose the plural form and once to fill the number. Any place that builds this argument, probably in the promo and referral view model, needs a look to make sure it fills the renamed fields from the right sources. A test should check that the rendered description shows referralValue, discount and numberOfTripsForFriend in their slots, and that promo appears as the title.